The router's request type has an unclear name in an unclear package, so every call site that builds a route, including opening the main page after login, is hard to read. Callers should see a plainly named request type under a meaningful package, with navigation behaving exactly as before.

Today `LoginNavigator.openMainPage` imports `com.alvetix.router.gognutggatttg.uaugouan_2` and stores the result of `Router.getInstance().build("demoapp://app.example/main/index")` in a variable of that type. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back from the main page cannot return to the login screens. The type name says nothing about what the object is. Java has no type aliases, and a readable subclass would not help because `build()` and `parseRequest()` would still return the old type. So the class itself has to become `com.alvetix.router.model.RouteRequest`, and every reference has to follow.

In this file only the import and the local variable's declared type change. The URI, the flags and the comment stay as they are. Other modules use the type both through imports and as fully qualified names inline, so a search for `gognutggatttg.uaugouan_2` needs to catch both forms. Their method calls, such as `ggnggaagonun`, `put`, `withString` and `navigate`, keep their current names. The router's own class probably moves in the same step; that still needs a look. The main check is that the whole project compiles. A test should confirm that `openMainPage` still builds that exact URI with both task flags set.